The main activity doesn't build because its imports point at package names that don't exist. Intrinsics, Lambda, Function0, Unit, and the navigation classes are referenced under short invented package paths instead of their real Kotlin and AndroidX packages. The activity needs to compile against the actual Kotlin stdlib and AndroidX Navigation libraries so the app builds and the in-app update prompt works again.

Right now the activity pulls Intrinsics and Lambda from "collections", Function0 from "functions", Unit from "stdlib", and NavController, NavDestination, NavDirections, Navigation and NavigationUI from "navigation" and "navigationui". None of these resolve to the libraries the project actually depends on. The fix is to point each import at its real package: kotlin.jvm.internal for Intrinsics and Lambda, kotlin.jvm.functions for Function0, kotlin for Unit, and androidx.navigation plus androidx.navigation.ui for the navigation types. The same mapping is being applied in the dashboard, floorplan and compose button code, so I'll keep the choices consistent. I'm leaving imports like app.navigation3, snack.SnackData and ui.event alone. They look like project-local packages and probably resolve already, though I still need to check that.

One thing the compiler will catch is that the local InstallAction class extends Lambda raw. The real kotlin.jvm.internal.Lambda is generic in its return type, so InstallAction should extend Lambda<Unit> to match its Function0<Unit> and avoid a raw-type warning. It keeps super(0) for arity zero. The Intrinsics.checkNotNullExpressionValue calls already use real method names here, so they can stay as they are. There's little to unit-test. The real check is that the activity compiles and that the update dialog's install action still fires.